AssignEditorKeysDialog looks up its own Class object for CodeEditorResource by string name through Class.forName, and caches it in a static field behind a helper that wraps ClassNotFoundException. The hardcoded string breaks silently if the class is renamed or moved. The dialog should get its own class in a plain, refactor-safe way that is easy to read.

Today the constructor checks the static m_class. If it is null, it calls loadClass with the literal "com.ralnoro.editor.AssignEditorKeysDialog", and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in m_class and handed to CodeEditorResource. That is a lot of code just to get the dialog's own Class. It also carries a string that must stay in step with the package and class name. A rename would compile fine and only fail at runtime. The lazy assignment in a static field also runs unsynchronized across threads. It is harmless here, but it is noise.

A class literal, AssignEditorKeysDialog.class, gives the same Class, is checked by the compiler, and needs no cache or exception wrapper. I could keep loadClass as a general helper, but its only use I know of is here. m_class and loadClass are package-visible statics, so I still need to search the project for other callers before deleting them. A test only needs to build the dialog and check that CodeEditorResource still loads its resources for this class.